On the selected-products discount screen, scrolling the list can change a product's discounted price without anyone touching it. When a list row is recycled for another product, the first product's discount price is overwritten with values from the second. Each product should keep its own discount and discounted price however the list is scrolled.

In SelectProductContentAdapter.getView, a recycled row's EditText, et_discount, still carries the TextWatcher from its previous row, stored in its tag. The code removes that watcher, but only after it calls setText with the new product's discount and sets the filters. So setText for the new row fires the stale watcher, and that watcher writes the new text into the old position's ProductBean, which changes its discount price. The fix is to detach the tagged watcher before setText. Keeping the existing getTag/instanceof check and simply moving it up is the smallest correct change. Suppressing updates with a flag would need more state and be easier to get wrong.

The test needs two products with different discounts. It takes the view from getView(0), passes it as the convertView to getView(1), and lets the UI settle. It then checks that item 0's getDiscountPrice is still "2.40". A fresh row has no tag, so that path should not change.